Processing a video or image with blur areas has several faults. Two timed freehand areas that overlap get masks on the wrong spans: the first area's own mask runs to its own end rather than stopping where the second begins. Tracked-object segments are thrown away whenever any one of several time ranges doesn't cover them, even when another range does. "Overwrite" saves keep the temporary name unless a file already sits at the target. Cancelling may go unnoticed, long videos can seek to wrong times, and native and stream resources leak. Output should match the user's edit, and long jobs should stay stable.

The overlap case in the mask builder is the one users see most. When tr1 starts inside tr and runs past tr's end, the code writes a mask holding only fm with startTime tr.start and endTime tr.end, then a second mask holding fm and fm1 for [tr1.start, tr.end]. The first mask therefore covers the shared span as well, and its own comment example says [1000,5000] where it should say [1000,3000]. Ending that first selection at tr1.start makes the spans touch without overlapping. A test with freehand areas at 200–1200 and 800–2000 on a 2-second clip should find enable windows for 0.2–0.8, 0.8–1.2 and 1.2–2.0 in the built command.

The segment filter in the detection setup loops over mimes and removes a segment as soon as one range fails to hold it, so with two disjoint ranges almost every segment goes. The intent is to keep a segment if any range holds it. I keep the same containment test, meaning it ends by range.end and, when range.start is above 0, starts at or after it, and negate it. A flag starts true and is cleared on the first range that holds the segment, and removal happens once after the inner loop. The loop still walks k backwards, so the indexes stay valid.

The overwrite rename only runs when the target exists and is deleted, because of newFile.exists() && newFile.delete(). The comment describes that same behaviour. The usual case, where nothing sits at the target yet, should rename too. The condition becomes "does not exist, or was deleted", and only a failed delete leaves the output under its current name. I reword the comment to match.

The rest is robustness. cancelled is set from outside the worker loop and read each iteration, so it should be volatile for the write to be seen. The argument to getFrameAtTime in detectObjects is msec*1000. If msec is an int, which it probably is, that multiplication overflows on long videos, so I widen it with 1000L. Each loop pass creates Mats. result can be released right after minMaxLoc. refImgMat gets released after the match branch, and also inside that branch once the rectangle is drawn; a second release of a Mat is harmless. fixedImgMat is freed after detectObjects returns. The early return in the PerformObjectDetection failure path leaves the MediaMetadataRetriever open, so I release it there. release() declares IOException, so that call gets its own catch and log.

The template crop catches NullPointerException only. A saved rect that falls outside the frame makes createBitmap throw IllegalArgumentException, which at present escapes and ends the job, so I add it to the multi-catch and that filter is skipped the same way a null frame is. The MediaStore copy opens two streams and closes them only on the normal path, so a failed read leaks both. try-with-resources closes them in every case. Any IOException still reaches the outer try, as it does now.

The builder's mask sort order and rotation handling are separate fixes in another class. Here I only need the selections to be right. Beyond the span test, the behaviours worth tests are a segment kept by the second of two ranges and an overwrite save with no existing target being renamed. A rect outside the frame should log an error instead of failing the job.